Every item element in the mod exposes its Forge object holder as a field named `block`, even though each one holds an `Item`. That name misleads anyone who reads or references it. Rename the field across all item elements so it says what it holds.

Right now each item element, such as mcreator_magicDiamond, declares a static final `Item` field called `block` under `@GameRegistry.ObjectHolder`. Forge fills it after registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing about it is a block, so the name is simply wrong. The likely cause is a name carried over from block elements. I'll rename it to `item` rather than leave it and add a comment. Callers elsewhere, including the test, read this field by name, so the fix belongs in the name itself.

The holder's registry name and its semantics stay the same. Forge matches holders by the annotation string, not by the field name, so injection should still work. Every reference has to move together: mcreator_essence's `addGrassSeed` call, each `registerModels`, ClientLoadTest's holders array, and possibly other code such as mcreator_dwand's tab icon, which still needs a check. The test should confirm that all seven holders are non-null after a client load.